The channel list item (the guide card and the compact channel row) still reads the theme palette through colour names that describe old uses, such as accentColor, surfaceColor, textColor, selectedTextColor, highlightColor and mutedColor. The palette now names its colours by role, and other screens are moving to those names. Until this item follows, it is out of step with the palette and with its neighbours. Selected and unselected states must keep their current alphas, border widths and text sizes. The "No guide data" and "No data" fallbacks must not change.

This class draws two kinds of channel entry from a ThemePalette held in the lambda. The card layout gives a selected item a fill of palette.accentColor at 0.54 alpha with a 2-wide accent border. An unselected item gets palette.surfaceColor at 0.88 with a 1-wide border of textColor at 0.3. The title and guide line use selectedTextColor when selected and textColor otherwise, and the guide line's alpha is 0.92 or 0.78. The compact row uses highlightColor for the selected background and mutedColor at 0.2 for the rest. Its "title - guide" label also picks between selectedTextColor and textColor. Every one of these reads goes through palette fields whose names describe an old use, not a role.

The palette has moved to role names, and the neighbouring code already uses them. The promo card reads buttonBackground, focus, textSecondary and textPrimary from its palette. So this file refers to names the palette no longer speaks in. I map each old name to its role name. accentColor becomes accent and surfaceColor becomes surface. textColor becomes textPrimary and mutedColor becomes textSecondary. highlightColor becomes focus. selectedTextColor becomes screenBackground, which fits because selected text sits on an accent fill and takes the screen's background colour for contrast. That last mapping is the one I most need to confirm against the palette definitions. If screenBackground does not hold the colour selectedTextColor used to, selected titles could lose contrast.

I could keep the old names as aliases on ThemePalette and leave this file alone. I don't want that. Two names for one colour drift apart the first time someone changes one of them, and the other screens have already committed to the role names. A straight rename keeps one vocabulary.

While I am here, the logo's content scale is declared as o0.I_2. That type name is unclear to a reader, so I declare it as androidx.compose.ui.layout.ContentScale. The value stays o0.i_2.b and the loadImage call is untouched. The promo file declares its logo scale the same way, so the two stay consistent.

Nothing else in the layout should move. The alphas (0.54, 0.88, 0.3, 0.92, 0.78, 0.2) stay as they are. So do the radii of 8 and 6, the spacing of 6, the border widths, the text sizes of 11 and 12, the maxLines of 1, and both fallback strings. Because only field names change, each ternary on selected keeps its shape. The comment above the row background still speaks of highlightColor and a muted colour, so it needs rewording to focus and textSecondary. Other users of ThemePalette probably need the same rename, and I should search the project for any remaining reads of the old names.

For testing, compiling is the first check, since any missed old name fails the build. Beyond that, a test should render both layouts with a palette whose role colours are all distinct, once selected and once not. It should pin the card fill to accent at 0.54 with a 2-wide accent border when selected, and to surface at 0.88 with textPrimary at 0.3 on a 1-wide border otherwise. It should pin the text colours to screenBackground when selected and textPrimary otherwise. It should also pin the row background to focus or textSecondary at 0.2, and check that a blank guide still gives "No data" in the row and a null guide gives "No guide data" on the card.